The land geometry loader, and several neighbouring loaders, refer to basic Kotlin and JSON library types through short, unclear names such as D4.B_2.a, E4.w.I, Z4.a_2.a, q5.m_2, q5.e_2, q5.x_2 and D4.m_2. Anyone reading the code has to guess that these mean the unit value, the empty list, UTF-8, JSON elements, arrays and objects, and the failure result. I want this code written against the real library types, so it can be read and maintained without guesswork. How land polygons are loaded, skipped and cached must not change.

LandGeometryLoader opens the land asset, reads it as text, and parses it into JSON with LandPolygons.landLoader. It walks the "features" array and collects every ring of every Polygon and MultiPolygon geometry as a double array. Along the way it relies on names whose meaning has to be inferred from use. D4.B_2.a is passed to q as the coroutine's unit argument. E4.w.I is the empty list fallback, and Z4.a_2.a is the charset used to decode the bytes. q5.m_2, q5.e_2 and q5.x_2 stand for JSON element, array and object. D4.m_2 is the failure marker on the caught result. Iteration goes through a field .I on the array type, and the string content of the "type" primitive comes from d().

None of this is wrong in behaviour, but it cannot be read on its own. The fix is to spell each one as the real type: kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, kotlin.text.Charsets.UTF_8, the kotlinx.serialization JsonElement, JsonArray and JsonObject, parseToJsonElement, getContent(), and kotlin.Result.Failure. I could instead add comments next to each alias, but comments drift and the types stay opaque. Naming the actual types also lets the compiler check the intent.

One structural point follows from this. JsonArray is itself a List of JsonElement, so I drop the .I field hop and iterate the array directly. That covers the features loop, the Polygon ring loop, and the MultiPolygon outer iterator and its ring loop. The q5.n_2 helpers e, d and f stay as they are. I still need to confirm that their signatures accept and return JsonElement, JsonObject, JsonArray and JsonPrimitive, or these assignments will not type-check. The same goes for LandPolygons.landLoader: it has to be a Json instance for parseToJsonElement to exist, and I should check that.

The behaviour I must preserve is the edge handling. A missing "features" key gives an empty JsonArray built from the empty list, not a failure. Features that are not objects are skipped. So are features that lack geometry, type or coordinates. A null type content continues the loop. A Polygon contributes each ring, outer and holes alike, and parseRing may return null, which is dropped. Any throw becomes a failure result. The instanceof Result.Failure check then replaces it with the empty list, and that list is cached in LandPolygons.cachedLand, so a bad asset is not reread. For that check to keep working, whatever Z2.a0_2 produces on error has to really be a kotlin.Result.Failure. I should verify that.

The same renaming applies in PlaceJsonParser, SatelliteRepository and LoadPlacesCoroutine. There the same empty-list, charset, unit, JSON and failure names appear, along with E4.y_2.I for the empty set. Any remaining use elsewhere still needs a look. Some calls, such as CatalogData.JsonParser.d in SatelliteRepository, probably keep their current form for now. The comments in PlaceJsonParser and LoadPlacesCoroutine that still mention w.I and D4.m_2 should probably be updated as well.

Tests should pin down behaviour rather than names. A GeoJSON text with one Polygon of two rings and one MultiPolygon should yield every ring. A text without "features" should yield an empty list. Non-object features and features without geometry should be skipped silently. A malformed asset should yield the empty list, and a second call should return the cached value without reopening the asset.